Several Robolectric test classes each keep their own private copy of the same small helpers. FriendsTest and WalletTest each have a helper that reads a TextView's text by id. The order-work and widgets test helpers carry other duplicated pieces, such as collecting the texts inside a view, along with a pile of imports that nothing uses any more. The copies drift apart and clutter every test file. The wanted outcome is one shared way for all these tests to read a view's text, with each suite calling it instead of keeping its own copy. No test's behaviour or assertions should change.

Today FriendsTest defines a package-private static `text(View root, int id)`. It finds the view by id, casts it to `android.widget.TextView` and returns `getText().toString()`. The class uses it everywhere: in `names` for rows that are not a ListView, in the phone-letter and badge checks on the friends list, in the side-bar letter check, on the friend detail card, and for the empty-state label on the new-friend screen. WalletTest carries the same helper plus an overload that takes an `Activity` and goes through `getWindow().getDecorView()`. The widgets helper keeps its own private `collectTexts`. The same small reads are written out more than once across the suite.

The cause is that each test class grew its own utilities instead of leaning on `Host`. Every test already goes through `Host` for `waitFor`, `runClock`, `follow` and `settle`, so that is where a shared `text` belongs. I am putting a static `Host.text` there, with both the `View` and `Activity` forms that WalletTest relies on. I am also moving `collectTexts` there for the widgets code. I considered a separate test-utility class, but `Host` is already imported by all of these files, so adding a new class would only add another import.

In this file the change is mechanical. Every call to `text(...)` becomes `Host.text(...)` with the same arguments. The local `text` method goes away, and so does the `android.widget.TextView` import that only it needed. The `View` import stays because `tapChild`, `names` and the visibility checks still use it. The call inside `names` keeps its branch logic. The ListView path still reads from the adapter item, since recycled rows may not be laid out, and only the else branch reads a child's text view.

Other suites need the same treatment. WalletTest drops both overloads and its now-unused `View` import and calls `Host.text` with an `Activity`, so `Host` must provide that overload. The widgets helper drops `collectTexts` and calls `Host.collectTexts`. Its `startService`, `carForm` and `tapCell`, and in the order-work helper `gpsFix`, `gpsLocation` and `touch`, leave these classes too. They probably move to `Host` or to a phone-side helper, given that the order-work file starts importing `Phone`. I still need to check that any other callers of the old `FriendsTest.text`, which was package-visible, are updated. The same goes for callers of the removed widget and work helpers.

There is one edge case. The shared helper has to behave exactly like the old one: a plain `findViewById` and a `TextView` cast, with no null handling or trimming added. If it quietly returned an empty string for a missing view, `waitFor` loops like the detail card's `length() > 0` check would change meaning. A failure that used to be a crash would become a wait. Keeping the shared helper strict keeps a missing view a loud failure.

For verification, nothing new needs pinning. The existing assertions already check the exact strings: the names list, the "L"/"W" letters, the badge counts "1" and "2", "王磊" and the phone and plate on the detail card, "暂无新朋友", and the wallet balances. All of them should pass unchanged after the refactor, and that is the check that the shared helper matches the old copies.